Turning off the emergency alert for a light, whether from the contact field or from the alert switch itself, also clears the light's 0x01 option bit. That silently changes another setting on the device. Turning the alert off should clear only the alert bit and leave the light's other options as they were.

When the switch is turned on, the listener ORs 0x02 into getDeviceOption(). When it is turned off, the value is ANDed with 0x3c. That mask clears 0x02 as intended, but it also clears 0x01. So a tail light whose option byte has bit 0x01 set loses that bit as soon as the alert is disabled, and advertiseUpdateDeviceOption then sends the wrong byte. The fix is to mask with 0x3d, which clears only 0x02 and keeps 0x01 and the bits from 0x04 through 0x20. Any bits above 0x3f are still dropped, as they are now. I also need to check how the unchecking on contact clearing reaches this code.

EmergencyAlertSwitchListener uses the same 0x3c mask and needs the same fix. The test should pair a light with 0x01 set in its option byte. Turning the alert on should send 0403, and clearing the contact should send 0401. Toggling the alert on and back off should also end at 0401, and the kinetic mode switch should then send 0405.